The contest info screen has two faults. Opening the switch-team bottom sheet more than once keeps adding card spacing, so the gaps between team cards grow with each opening. Separately, if a live score response arrives for a sport other than cricket, football or basketball before any score has been stored, the screen crashes. Spacing should stay constant, and such responses should be ignored without a crash.

In the branch that opens the switch-team sheet, every time it runs, a new `CardSpacing` decoration is added to `binding.bottomSheetSwitchTeam.recycleView`. A RecyclerView applies every decoration it holds, so the offsets build up across openings. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. That is enough here because this code is probably the only place that decorates this list, which I still need to confirm. The alternative, removing all decorations and then adding one again, does more work for no benefit. Adding it once at setup would mean moving the call out of this flow, and I want to keep the change small.

For `LiveScoreModel1`, the code picks `liveScoreModel` from the cricket, football or basketball result based on `matchModel.sportsType`. When none of them matches, it goes on to set `team1Name` and the rest on whatever value is already stored. That is a value from an earlier response, or an uninitialized lateinit that throws on the first response. I will add a final else branch that returns early when `this::liveScoreModel.isInitialized` is false. Reusing an earlier value stays as it is, so no behaviour changes when a previous score exists. I will update the comment above the block to say the response is now ignored when there is no earlier value. Tests should check that opening the sheet several times leaves exactly one decoration, and that a non-matching first response does not crash.